The response handlers in SecurityWatermarkActivity switch on the HTTP event status using bare numbers: 1, 2, 3 and 5. Nothing at the call site says that these stand for request start, success, error and finish. That makes the handlers hard to read. It is also easy for them to drift from the values the HTTP layer actually emits. The same pattern appears in many other activities and fragments. We want these status checks to read by their meaning, with behaviour unchanged.

In this activity, onResponseEvent branches on event.type: one branch for RANDOM_FLAG + 994, which loads the watermark, and one for RANDOM_FLAG + 995, which saves it. Inside each branch it switches on event.status with literal cases. Case 1 starts the loading view. Case 2 handles the body, parsing into WatermarkBean or caching the values and closing the screen. Case 3 shows the network_not_well toast. Case 5 stops the loading view. Any other status is ignored. The only link between those numbers and their meaning is the comment next to the switch. Anyone adding a branch has to remember the mapping, and any change to the numbering in the HTTP layer would silently break every screen.

The HTTP package already groups request properties under com.belvanex.cloud.http.prop.ConfigUrl. I'll import it here and switch on ConfigUrl.Status.onStart, onSuccess, onError and onFinish instead of the literals. For those names to be usable as case labels they must be compile-time int constants. I still need to confirm they are static final ints equal to 1, 2, 3 and 5, in that order. If they are, each case body stays exactly as it is, so this is a pure readability change with no change in behaviour. Status 4 and any other value still fall through untouched. I'm not adding a local enum or a mapping helper, because the numbers belong to the HTTP layer, and the constants should live next to where the status is produced.

The same replacement applies to FastExperienceFragment, WXPayActivity, both file preview activities, LablesGroupActivity, OrganizationDepartmentScopeActivity and the other handlers. Each one gets the import and the named cases. The useful test is a small unit check that pins the ConfigUrl.Status values to 1, 2, 3 and 5, so the constants and the emitter cannot drift apart.